The wallet-creation presenter no longer lines up with the rest of the app. It calls the key store, the account and configuration stores, analytics, app settings and the RxJava threading helpers through unclear short names and constructor forms the current APIs do not offer. Creating a wallet, labelling it and registering the push token should work against the APIs the project uses today. Work should still run off the main thread and results should come back on it. Behaviour users see, such as the numbered wallet label and errors never saving a wallet, must stay the same.

Today `CreateWalletPresenterImpl` builds its Rx chains with one-letter calls: `.b(...)`, `.a(...)`, and schedulers reached as `c.c.i.b_2.b()` and `c.c.a.b.b_2.a()`. It builds `AccountQuery` and `AppConfigurationStore` with a `(null, 1, null)` argument form. It reaches analytics through `AnalyticsEvents.companion.getAmplitudeClient()` and settings through `AppSettings.companion`. It capitalises the label with `kotlin.j.r.f`. What these names point to is unclear. They do not match the wallet manager, repositories and RxJava surface the rest of the codebase now calls, so this class no longer fits with the code around it.

The fix is mostly a faithful renaming to the real APIs, not a redesign. In `createWallet` the chain becomes `createWalletFromMnemonic(mnemonic, null)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with the loading consumer, and `subscribe` with separate success and error consumers. I keep the two-consumer subscribe on purpose. The comment above it promises that a failed creation never reaches `saveWallet`, and I don't want to fold error handling into the success path. The resulting `Disposable` still goes to the view through `addDisposable`. In `registerFcm` I replace only the two scheduler references. The order of `doOnSubscribe`, `doOnNext`, `onErrorReturn` and the second `doOnSubscribe` stays as it is, so the error fallback and both subscribe hooks behave as before. The repositories are now built with their plain no-argument constructors.

For labels I use `StringsKt.capitalize`, and the wallet is stored through `importWallet` on the wallet repository, which still takes the label, the `true` flag and a `WalletLoadCallback`. The number is still the count from `getWallets(true)` plus one, so with two wallets stored the new label still ends in " 3". One thing to check is that `importWallet` accepts a `W3JLWallet` in the same way the previous store call did. I also need to confirm it reports back through the callback as before.

The analytics block needs care. I fetch the client with `AnalyticsEvents.INSTANCE.getAmplitude()` and keep the null check, so nothing is sent when no client exists. The call made on the client, though, becomes `logEvent` with the create-wallet event, where before it was `b(getUserId())`. The comment above still talks about the user id. I should look again at whether the user id still needs to be passed somewhere, and update the comment so it describes what is actually sent.

This class should not move alone. The splash presenter, the send-token presenter and the DApp transaction presenter are being moved the same way: explicit `Schedulers.io()` / `AndroidSchedulers.mainThread()`, `AnalyticsEvents.getAmplitude()` with `logEvent`, and getter-style accessors. Keeping the naming consistent lets the project build as a whole. I still need to check that `AnalyticsEvents` really exposes `INSTANCE`, `getAmplitude` and `getCreateWallet` to Java callers. I also need to confirm that `AppSettings.Companion.getInstance` is the accessor Java sees.

For tests, I would use trampoline schedulers and stub the wallet manager. One test should show that an error from `createWalletFromMnemonic` calls the error consumer and never touches `importWallet`. Another should check that success with N stored wallets produces a capitalised label ending in N+1. A test on `registerFcm` should confirm the addresses and names are joined with commas and that a failing token call is absorbed by `onErrorReturn`. A last one should show that a null analytics client skips `logEvent` without throwing.